After a configuration change or process restore, the photo gallery adapter loses track of pages that the pager brings back from saved state, so looking up a fragment by position returns nothing for them. Every live page, including restored ones, should be retrievable.

Right now Adapter_PhotoGallery records a fragment in registeredFragments only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When the pager restores its pages from saved state, those fragments already exist in the FragmentManager, getItem is skipped, and the map stays empty for those positions. The existing comment admits this gap. Code that looks up the fragment for the current page would then get null after rotation.

Overriding instantiateItem fixes it, because the pager calls that method for every page it shows, both new and restored. I delegate to super, and if the result is a Fragment I put it into registeredFragments at that position. I keep the put in getItem since it does no harm. The put in instantiateItem then overwrites the entry with the same instance. I'll also reword the comment in getItem to match. I'm assuming removal from registeredFragments already happens in destroyItem, but I still need to check that. A test should recreate the activity, swipe to a restored page, and confirm the lookup returns a non-null fragment that is the same instance the pager is showing.